The route composables have moved from taking a single action callback to taking a host object that exposes the specific things each screen needs, such as closing, the active session id, navigation, or a reward or transaction hand-off. The route content factory still hands every destination a dispatch lambda or bound `dispatch` reference, so the wiring no longer matches what the screens expect. Each destination should receive a host tied to its own view model, plus its back-stack entry, live check state or nav controller where it used them before, so that screen actions reach the same place they did.

Right now every destination in `RouteContentFactory` resolves its view model, casts it, and passes a function into the route. Some calls pass a bound reference (`branoVikViewModel::dispatch`, `checkViewModel::dispatch`, `profileViewModel::dispatch`). Others pass a closure that adds context: the destination's `entry` for the check overview, items and join screens and for the profile-driven items screen; the collected `uiState` for choose-address, party and sidecar actions; and `entry` plus `navController` for check settings. The routes no longer take a plain action function. `SessionHistoryRoute`, for example, now takes a `CloseListener` and calls `component::close` for back. The overview's action handler casts `presenter.component` to `CheckScreenAdapter` and `HideCheckListener` and reads `viewModel` and `sessionId` from it. So each call site has to pass an object.

Where the view model already is the host the route asks for, I pass it directly. That applies to the primer, card details, choose-address and session history routes. Where extra context is involved, I wrap the view model together with that context. Overview gets `CheckScreenAdapter(entry, checkViewModel)`, and join gets `CheckJoinArgsDelegate(entry, checkViewModel)`. Settings gets `PaymentSessionDelegate(checkViewModel, entry, navController)`, so it still receives both the entry and the nav controller. The scanner gets `DelegatingCallback(checkViewModel, 0)`, and account-connected gets `AccountStatusForwarder(profileViewModel)`. Check items appears twice, once under `CheckViewModel` and once under `ProfileViewModel`, so `CheckArgsProvider` takes the entry, the view model, and an integer, 0 or 1. That integer probably tells the two hosts apart, but what it means is unclear and needs a look before I rely on it. I could have added one adapter per screen behind a shared dispatch interface. I prefer small hosts that implement the listener interfaces the screens already declare, because the handlers cast to those types.

The party and sidecar screens need care. Both collect state with a `by` delegate, and their comments say the delegate is read inside the lambda so each action carries the current state. An object built once during composition would freeze a snapshot if I passed the value. I therefore switch to keeping the `State` itself. `CheckPartySession` holds `State<CheckFlowState>` and answers `getSessionId()` from `uiState.value.activeSession?.id` at call time, and `close()` forwards to `host.close()`. `CheckJoinDelegate` takes the same `State` for the sidecar screen.

For choose-address, the comments above the call still describe a lambda that captures `uiState` and is rebuilt on recomposition. The state is still collected there but is no longer passed. I need to check whether `BranoVikFlowViewModel` reads its own state when acting. If it does, the stale-state window that comment describes goes away, and the comment should be rewritten. The same applies to the other comments that still talk about lambdas and bound references.

The hosts are constructed on every recomposition. `SessionHistoryRoute` keys `remember` on `component`, but it receives `profileViewModel` itself rather than a fresh object, so its remembered callbacks are kept. That probably costs little, but a stable host would be cleaner. `getSessionId()` returns null when there is no active session, and callers have to tolerate that.

A test should check several things. The party host should report the session id from the latest state, not the one present when it was built. It should also report null with no active session. Settings should navigate through the supplied `navController`. The two `CheckItemsRoute` hosts should each reach their own view model. Back on session history and account-connected should close.